The `invoke(Composer, int)` method in ComposableViewWrapper names its parameters `it` and `i`, and its doc comment refers to "the int argument i". These names say nothing about what the values are. Readers of this dispatcher, which routes a selector to a dozen small composable views, have to work out that the first argument is the Composer and the second is the change flags. The parameters should carry meaningful names, and the doc comment should match them, consistent with the other Function2 wrappers nearby. Behaviour must not change.

Today `invoke` takes a `Composer it` and an `int i` and switches on `this.selector`. Cases 0 and 2 through 10, plus the default, each call one composable view with `this.modifier` and the composer. They also pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and return `Unit.INSTANCE`. The default branch handles index 11 and any other value, including negatives. Case 1 is the exception. It calls `BoxKt.Box$lambda$1(this.modifier, this.changedFlags, it, i)`, forwarding both the stored flags and the incoming int unchanged, and it returns the callee's result. So the int argument matters in that branch only.

The problem is readability, not correctness. `it` reads like a Kotlin lambda's implicit parameter, and `i` looks like a loop counter. Neither tells the reader that these are the Composer and the changed flags that Compose passes to a recompose lambda. The doc comment has to talk about "the int argument i", which makes a subtle point harder to follow. Most branches ignore that argument and derive flags from the stored `changedFlags` instead.

The fix is a rename: `it` becomes `composer` and `i` becomes `flags`, every use in the switch is updated, and the doc comment mentions `flags`. I considered `changed` for the int, since that is the usual Compose name. However, the class already has a `changedFlags` field, and two similar names in case 1 would invite confusion over which is the stored value and which is the incoming one. `flags` stays clearly distinct from `this.changedFlags`. It also matches the names I'm giving the matching parameters in the sibling wrappers, RewardsDiscountViewContent and ChatInputButtonContent. In those classes `obj`/`obj2` become `composer`/`flags`, while the casts and the `intValue()` call stay as they are. Keeping one vocabulary across these wrappers is the main reason for the choice.

The edge cases come down to avoiding any accidental change in meaning. I need to confirm that no field or local called `composer` or `flags` would be shadowed or would start to shadow something. Every access to the class's own state already goes through `this.`, which limits the risk, but I still want to check. Case 1 must keep its argument order: modifier, stored `changedFlags`, composer, then incoming `flags`. Swapping the two ints there would compile silently and misbehave. The `| 1` before `updateChangedFlags` stays in every other branch. The doc comment's example still holds: stored flags of 6 become 7 before the update.

Nothing outside this method should need editing. Parameter names are not part of the JVM call signature, so callers of `invoke` are unaffected. It is still worth a quick search for anything that refers to these parameters by name, such as a comment or generated documentation. The two sibling classes get the same rename so the set reads consistently.

For tests, the goal is to pin down the dispatch exactly as it stands. Each selector from 0 to 10 should reach its specific view. A selector of 11, a larger value and a negative value should all reach ActiveVoucherItemEmptyView. Every non-1 branch should receive `updateChangedFlags(changedFlags | 1)` and return `Unit.INSTANCE`. Case 1 should pass `changedFlags` and the incoming `flags` through untouched and return whatever `Box$lambda$1` returns. If those assertions hold both before and after, the rename is purely cosmetic.